The face animation flow has no working path through the app's view-model factory. The place-face screen, the image processing screen, the result screen, and the face animation, lip sync and revoice feature screens all need their view models created through the same per-screen graph as every other screen. Today these screens have no provider or factory registration, so opening any of them cannot get its view model, and the user cannot get from picking a photo to a finished animated video. Each of these screens should be constructed with its real dependencies and reachable by its class name.

The view-model graph builds every screen's view model from a `Provider<Any>` field. Each provider pulls its dependencies from `appComponent` and the shared `savedStateHandle`. `getHiltViewModelMap` then puts each provider into a map keyed by the view model's class-name string, matching the keys `ViewModelKeyMap` lists. The face animation flow's view models have no entries. The key map carries an entry named "K6.k" where the image processing view model belongs, and none for place-face, result, face animation, lip sync or revoice. Hilt's lookup goes through both maps, so these screens would fail to resolve a factory.

I want one provider per view model, written like the existing ones:
- `PlaceFaceViewModel` gets the saved state, the application context via `ApplicationContextModule_ProvideContextFactory`, and the tracker.
- `PreviewViewModel` needs the preference store, saved state, tracker, a `CompositeHandler` built on the managed gRPC channel, the subscription manager, and the context's `cacheDir`. Its constructor takes a `File`, not a `Context`, so I pass the directory itself.
- `ResultViewModel` takes saved state, the subscription manager and the tracker.
- `FaceAnimationViewModel` takes the collection repository, the subscription manager and the tracker. It has no saved state, which matches its constructor.
- `LipSyncViewModel` takes only the tracker; `RevoiceViewModel` takes saved state and the tracker.

I could bind these through some generic reflective factory, but the rest of the graph is explicit field-per-provider with `@JvmField`. Keeping that shape makes the map easy to audit against `ViewModelKeyMap`. I name the preview provider `k6kProvider` to match the key it replaces in the key map. That name is unclear, but it keeps the correspondence visible.

Each key string has to match, character for character, the key added to `ViewModelKeyMap` and the class's real fully qualified name. The "K6.k" entry there becomes "app.preview.state.PreviewViewModel". The other five are appended after the postcard entries. If either map drifts, the lookup silently misses. The casts are only checked at runtime: a wrong cast on `preferenceStoreProvider` or `managedChannelProvider` only fails at creation time. The `CompositeHandler` is built fresh for each view model, not shared, which seems fine since it wraps a shared channel. Whether that handler holds resources that need closing when the view model clears still needs a look. `PreviewViewModel` calls `start()` in `init`, so construction immediately reads the navigation arguments from saved state. The provider must therefore hand it the screen's own `savedStateHandle`, which it does.

A test should build the graph with fakes and check three things. First, every key in `ViewModelKeyMap` has a provider in `getHiltViewModelMap` and the reverse. Second, each of the six new providers yields an instance of the named class. Third, the preview view model receives the context's cache dir itself. A navigation-level check that opening the image processing screen with valid arguments reaches its processing state would catch a missing key.